On the friend requests screen, handling two requests in quick succession goes wrong. If I delete one request and then another before the first call has answered, the list can end up removing the wrong row or leaving one behind. A request I have accepted turns back into "Accept" with a Delete button as soon as its row is redrawn, for example after another request above it is deleted. A request from someone without a photo can show the photo of whoever occupied that row before. Each row should stay tied to its own request, whatever happens to the rows around it.

Right now the adapter's onBindViewHolder hands the bind-time `position` to `manageFriendsFromServer` from both the accept and the delete click listeners. The callback probably uses that index to drop or update the entry. Once one delete succeeds and the list shrinks, every other row's captured position is stale. A second delete that is already in flight, or that was tapped before the first answer arrived, then points at the wrong index or one past the end. The fix I want is to pass the `friendListModel` itself. The callback can then find and remove that exact object, or mark it, whatever the list looks like by then. Rebinding to refresh the captured position would not help, because both calls can be outstanding at once.

The accept case is a different flaw in the same method. Every bind resets the accept button to "Accept", shows Delete, and restores the orange background, on purpose so that recycled holders look clean. But an accepted request is only recorded in the view, so any rebind forgets it. I plan to keep the accepted state on the model, probably as an `isAccepted` flag set in the success path. The bind would then choose between the "Accept" look with both buttons and the "View Profile" look with Delete gone. The click listener still branches on the label text, and the comment there says so. That keeps working because the label now comes from the model.

The photo problem is a missing else branch. Picasso only runs when `getUser_image()` is neither empty nor "0", and otherwise the ImageView keeps whatever drawable it had. Setting `ph_profile_image` in that case fixes it. A Picasso load that is still pending for the old user could in principle land afterwards. I'll need to check whether Picasso cancels it when the target gets a plain resource. The test at least covers the case where the photo has already loaded.

For tests I'll add a helper that has Ben and Chen send requests to Dev through `RetroServices.getManageFriendData` with type "1" against the test backend. It then signs in as Dev, opens FriendsRequestActivity, and waits until both rows are bound. Ben is row 0 and has a photo. Chen is row 1 and has none.

The first test has to hold the first answer back while the second delete goes out. After tapping Ben's delete, I'll wait for the backend's friends table to drop from four rows. That means the server has acted while the answer still sits on the paused main looper. Then I tap Chen's delete and idle until the adapter is empty, and assert that two friend rows remain. The second test waits for Ben's photo to land, idling the Robolectric clock in 200 ms steps because Picasso batches its results. It then accepts Chen, waits for "View Profile", and deletes Ben. The remaining row must be Chen Li, with "View Profile", Delete GONE, and the placeholder image.

I'll also update the class doc so it mentions Dev's two requests. Other tests touched alongside this, the comment hi-five toggles and the voucher button staying enabled, follow the same concern with concurrent callbacks and stale UI state. But they belong to their own screens.